Registration has two failure paths that leave the user stuck or crash the app. If the entered name is only spaces, the "Please enter your details" alert appears but the progress dialog stays on screen. If the ID-check reply has no "@" (for example "false" from a failed request), the screen crashes. Both cases should fail gracefully: the dialog should go away, and a failed request should show a network error message.

Right now the register click handler shows the progress dialog pd and then checks name.trim(). A name made only of spaces gets past the earlier empty check. It is caught here, and the alert is shown while pd stays up. The fix is to dismiss pd in that else branch before the alert, and to update the comment to match. In the ID-check result handler, resp.split("@") is indexed at [0] and [1] with no length check. A reply with no "@" gives a one-item array, and relation[1] throws an exception that nothing catches. I could catch the exception around the whole block, but a length check is clearer. It also lets me treat the one-item case, which probably comes from a failed request like "false", as a "Network error..." toast. That matches the wording checkSibling uses for " " and "false".

Tests should pin down three things. Registering with a whitespace-only name leaves no progress dialog showing. A "false" reply from the ID check shows the network-error toast and does not crash. A reply of "NA@NA" still shows the incorrect-information toast.